The repository interface that sends log feedback is called CallLogRepository, and its send method is called insertCallLog. Both names suggest local call-log storage, but the interface carries log feedback. Rename them so the names match what the interface actually does, and keep the behaviour unchanged.

Today ProfileUpdaterFactory resolves CallLogRepository from the Koin scope. It passes that repository, along with DoNotDisturbRepository and AppStateRepository, to DoNotDisturbLogUseCase, and returns the result as an OctoLogFeedbackSender. The only implementation of the interface is already called LogFeedbackRepositoryImpl. The use cases that consume it name their field logFeedback. So the interface name is the odd one out. I am renaming the interface to LogFeedbackRepository and its insertCallLog method to sendLogFeedback, which lines the type up with its implementation and its callers. I am not adding a new interface beside the old one, because that would leave two names for the same binding.

Koin resolves by type, so every place that binds or resolves the type has to change together. That covers the single<> registration in the data module, CallLogRepositoryDefinition's return type, WriteLogFactory, ProfileSaverFactory and this factory. If any one of them is missed, the build fails at compile time, not at runtime. I am keeping the local variable name callLogRepo and the definition class name CallLogRepositoryDefinition to keep this change small. A test should check that OctoLogFeedbackSender, NumboLogFeedbackSender and WriteLogUseCase all still resolve from the module.